The composer list row holder is hard to read and maintain. It extends a base class named `e_2`, applies its Coil transformation through a bare `a()` imported from `e.r.a`, calls an unclear `.c(true)` on the request builder, and takes its colour helper from a package the other view holders no longer use. It should use readable, shared base classes and helpers. The portrait should still load as a circular crop with a crossfade, and unselected items should still be tinted inactive.

Today `ComposerViewHolder` extends `e_2<T>` from the devbricksx ui package. In `bindMedia` it enqueues a Coil `ImageRequest` for `item.asset`, targeted at the image view, with `transformations(a())` and `.c(true)`. When the item is not selected, it tints the view with `ResourceHelper.getColor(..., R.color.portrait_inactive)` in SRC_ATOP mode. `ProgramViewHolder` and `AuthorViewHolder` are moving to a readable `ListItemViewHolder` base and to `shared.core.app.util.ColorHelper`. This class should do the same so every holder shares one base, and so `AuthorViewHolder`, which subclasses it, keeps its `bind`, `bindTitle` and `bindMedia` overrides compiling against one set of signatures.

My plan is to rename the superclass to `ListItemViewHolder<T>` and swap the mystery transformation for `CircleCropTransformation()`. The `.c(true)` call becomes `crossfade(true)`, matching what `ProgramViewHolder` now calls in its builder's `.apply` block. I would rather not keep a local alias of the old names, because that only hides the problem. The tint logic and the colour resource stay as they are; only the helper changes, from `ResourceHelper` to `ColorHelper`. I still need to confirm that `ColorHelper.getColor` has the same context-plus-resource-id signature. A test should check three things: an unselected composer gets the portrait_inactive tint in SRC_ATOP mode, a selected one does not, and the request's transformations include a circle crop.